The Robolectric job tests each carry private copies of the same small helpers: reading a view's text by id, laying a view out at a fixed size, collecting the visible texts under a view, and confirming the message dialog. The entity-card test keeps its own copies while the wallet and batch-pay tests keep near-identical ones. These copies drift apart; for example, the entity-card test waits for the error dialog in its own way. I want every job test to use one shared set of these helpers, so a fix in one place reaches all tests and each test reads as plain steps.

Besides `day`, the entity-card test today defines three static helpers near its end. One is `text(EntityCardChargeActivity, int)`, which casts to `TextView`. Another is `layout(View)`, which measures and lays out at 1080 by 1920. The third is `texts(View)`, which walks visible views and collects `TextView` strings. Where it needs a dialog's message, it casts `ShadowDialog.getLatestDialog().findViewById(R.id.tv_des)` to `TextView` inline. For the empty card number case it runs its own sequence: it waits until the latest dialog has a `tv_des`, reads "卡号错误!", then clicks `tv_confirm`. The wallet test has its own `shown`, `confirm`, `last` and related helpers, and the batch-pay test repeats similar imports. That duplication is the whole problem.

The base `ServerTest` is where these belong, because every job test already extends it and uses its `waitFor` and `next`. There it gets `confirm()`, which waits until a latest dialog exists, is showing, and has `tv_des`. Only then does it read the message and click `tv_confirm`. It also gets the text, layout and visible-texts helpers, plus `shown` and `clickTile`. I could instead keep the helpers public on `WalletJobsTest`, since this test already calls `WalletJobsTest.cards` and `WalletJobsTest.wallet`. But that would make one test class the library for the others. The base class is the natural home.

The text reader must accept more than one kind of receiver. The entity-card test still calls `text(card, ...)` on the activity, and now also `text(ShadowDialog.getLatestDialog(), R.id.tv_des)` on a dialog. So the shared version needs overloads for both, or one that takes anything with `findViewById`. I should check that the `Activity` overload resolves for `EntityCardChargeActivity` and that nothing in the test becomes ambiguous.

The shared `confirm()` is a bit stricter than the entity-card test's old inline wait. The old wait only checked `tv_des` on the latest dialog, and probably would have thrown on a null dialog had one been absent. The new one also requires `isShowing()`. That should pass for the error dialog here, but I need to confirm that the dialog is actually shown before the activity finishes. Once the helpers move, the imports of `View`, `ViewGroup`, `TextView` and `ArrayList` become unused in this test, and `Dialog` may be too. The wallet and batch-pay tests need the same cleanup, and any local `rows` that clashes with the shared names probably needs renaming.

The behaviour the tests pin down stays the same. The empty-amount tap on `select_ok` must still show "请输入或选择正确的金额". A blank `cardNo` must still show "卡号错误!", and confirming it must leave the activity finishing. The wallet balances must still read as asserted. If the whole suite passes unchanged after the move, the refactor kept the tests' meaning.